Several card views in the common cell package, BottomTextView among them, set gravity and layout sizes with bare integers like 17, -1 and -2. Comments next to them explain what the numbers mean. Readers have to decode these values, and a typo would pass unnoticed. We want the standard Android constants used in their place, with unchanged layout, so the views are easier to read and maintain.

In BottomTextView the text view's gravity is set with setGravity(17). Its layout params are built as new LinearLayout.LayoutParams(-1, dp2px(64)). The comments beside them translate 17 into CENTER_VERTICAL | CENTER_HORIZONTAL and -1 into MATCH_PARENT. I want to swap in Gravity.CENTER and LinearLayout.LayoutParams.MATCH_PARENT. Gravity.CENTER is 17 and MATCH_PARENT is -1, so the behaviour is identical and no test of layout output should change. This needs an import of android.view.Gravity. I'm keeping the comments but trimming them so they describe intent (centred text in a 64dp strip that fills the width) rather than explain a literal. I am not moving the dp2px(64) height or the 12sp text size into constants. Those are real design values, not platform magic numbers.

The same pattern appears in MoreDepartmentView and ViewPageBannerView, so I'll fix them together for consistency. MoreDepartmentView uses 17 three times (TextView gravity, params.gravity, and the card's own setGravity) and -2 for WRAP_CONTENT. It needs the Gravity import and the LayoutParams constant. ViewPageBannerView passes -1, -1 to addView and gets LayoutParams.MATCH_PARENT for both. Other cards in the package probably carry similar literals and are worth a look. A compile check is enough here. A quick visual check that each strip still centres its text and fills the width confirms nothing regressed.